Converting an OpenAPI 3 document to Swagger 2 with SwaggerUtils.openapiConverter does not handle every operation on a path reliably. A path can carry a second operation, such as a bare delete that has only a query parameter, no request body and no responses. That operation should come out as a valid Swagger 2 operation next to the others, so that real-world specs convert without errors or leftover OpenAPI 3 structure.

Today the converter handles the full case: a post on /u with a query parameter whose schema has type integer and format int64. It lifts type and format onto the parameter, turns requestBody into a body parameter with consumes, maps the response content into a schema with produces, and rewrites $ref targets from components/schemas to definitions. The existing test only uses an operation that has every one of those parts. I suspect the per-operation code assumes requestBody and responses are present, or always copies format from the parameter schema. I still need to check which it is. A delete with just a parameter whose schema has no format, and with neither body nor responses, is the smallest input that would expose either assumption.

The fix belongs in the operation walk. Each part should be transformed only when it is present, and format should be copied only when the schema has one, so a minimal operation keeps just its flattened parameters. I will extend the existing test with that delete next to the post on the same path. It should check that the delete comes out with only its parameters, each carrying type integer, and that the post's conversion does not change. The comparison is lenient, so the existing doesNotContain check on requestBody, components and content still matters for catching OpenAPI 3 keys that leak through.